Pages served by the runtime come back without a declared content type, so clients get no charset and can garble non-ASCII output such as accented text. A page should answer as HTML in the server's charset unless it chooses another type, for example through cfcontent.

Today NeoPageContext stores the request and response and builds its CFOutput over a ResponseWriter, but it never sets a content type. A page that writes "été" therefore reaches the client with no declared type or charset, and the client has to guess the encoding. I want the page context to set "text/html; charset=" plus RuntimeServiceImpl.getDefaultCharset() at construction time. It should do this only when the response is non-null and has no content type yet, so anything set earlier still stands. Setting it in the constructor, before any output is written, probably also leaves cfcontent free to override it later, but that needs a check. Doing it per servlet or in a filter would scatter the default across places. The page context is the one spot every page passes through.

In PageRuntimeTest I split the URL building out of run() into an open(name) helper, so a test can read the connection's headers as well as the body. The new test should pin two things. The accented text must round-trip intact. The header must read exactly "text/html;charset=UTF-8", which is the form Tomcat is expected to report; that assumes the default charset is UTF-8.